Exporting contacts to CSV has two problems. If a field contains the text qualifier, for example a remark like sagt "Hallo", bleibt, the exported line breaks and the value does not come back intact on re-import. And if the export fails, for instance because the chosen target is a folder, the user still gets a "… Datensätze exportiert" message and never learns that anything went wrong. Values with the qualifier should round-trip unchanged through export and import, and a failed export should tell the user "Beim Export ist ein Fehler aufgetreten!". The export and import files should also not be left open afterwards.

Right now saveExportFile builds each line by gluing the raw field values together with trenn, which is kennzeichner+trenner+kennzeichner. It also puts one kennzeichner at the start and one at the end. Nothing is done to a kennzeichner that already sits inside a value. A remark holding a double quote therefore ends the quoted field early, and the CSV reader on re-import splits or mangles it. The FileWriter is created inside the try and only flushed at the end. It is never closed, on success or on failure. The catch block is empty, so any exception just stops the loop and the method returns however many lines it managed to write. The dialog shows that number as a success.

For the quoting I follow the usual CSV convention: a qualifier inside a value is written twice. A value like a "b" c becomes a ""b"" c. The reader used by getImex probably undoes this when it reads a quoted field. I build the doubled marker once and call replace(kennzeichner, doppelt) on every text field. The two date columns go through tools.sqldateToString. That output is probably only digits and dots, so those I leave alone. I prefer this to stripping or swapping out the qualifier, because the user's data has to come back exactly as it was. I also prefer it to quoting only some fields, because every field is already wrapped in the marker.

For failure reporting I keep the int return and use -1 as the error value, since a real count is never negative. The javadoc gets a note about it. The caller in imex then has to check for x < 0, show "Beim Export ist ein Fehler aufgetreten!" and return without the count message. Opening the FileWriter in a try-with-resources header means it is closed on every path. Opening a directory as the target fails right there, lands in the catch and produces -1. Any rows written before a failure stay in the file, but the user is now told the export did not finish. On the import side I close the CSVReader right after readAll, since the whole file is already in memory.

Edge cases need care. Every escaped field now calls replace directly on the value. If a Kontakt field can be null, that call throws. The throw then turns into -1 instead of writing "null" as the old concatenation did. The existing expected export line shows "" for empty columns such as firma, so the contact loader probably maps nulls to empty strings. I still need to look at that before relying on it. An empty kennzeichner would make replace("", "") a no-op, so that case does no harm.

In imex, the comment on b_exportActionPerformed should mention the -1 meaning. The other edits there, the autoconnect null guard and keeping dtm until a read succeeds, come along separately.

Tests should cover three things. First, export a member whose bemerkung contains quotes and a comma. Read the file back through imexFkt.getImex with "," and "\"", and check that column 18 of that row equals the original text exactly. Second, point e_exportdatei at a temporary directory, click export, and check that the error dialog text appears. Third, the existing assertion on the X7 line should still pass unchanged, which shows that values without qualifiers are written exactly as before.